When a user backs out of a content screen and an interstitial ad is shown, closing the ad opens the home screen but leaves the content screen on the back stack. Further back presses keep stacking home screens and returning to screens the user already left. The banner ad view also stays alive after its screen is gone. Back navigation should behave the same whether or not an ad was shown, and banner resources should be released with their screen.

Today onBackPressed in DekhPagli has two routes. With no ad loaded, it starts SideView, calls loadAd and then super.onBackPressed, which finishes the activity. With an ad shown, the navigation waits until onInterstitialDismissed, which starts SideView and reloads the ad but never calls finish. So DekhPagli stays under SideView, and pressing back from SideView brings it back. The fix is to call finish() in onInterstitialDismissed, right after startActivity, so both routes end the same way. Once the activity finishes, the loadAd call there no longer prepares an ad for a later back press from this screen. The comments that say the activity stays, or that this load serves a later press, have to be rewritten.

onDestroy frees the interstitial but leaves the banner adView alive, so I destroy it too, with a null check because onDestroy can run before onCreate builds it, and before super.onDestroy. Royal, Mohabbat, LoveShayari, BirthdayBrother and Inspirational use the same pattern, so each needs the same two changes, and other screens need only the banner change. A test should check that after an interstitial is dismissed the activity is finishing and SideView is on top, and that the back stack looks the same as on the no-ad route.